Several Javadoc comments on the static and instance fields of the Home form class are indented differently from the code around them. Some start with four spaces and some with tab characters, while the field declarations and the other comments use two spaces. In editors with other tab widths these blocks sit visibly out of line with the fields they describe, which makes the long field list harder to scan and makes whitespace noise likely in later edits. Every field comment should line up with its declaration at two spaces, with no tabs and no change in wording.

The Home class, which extends Form and implements Runnable, declares a long run of static final literal fields and then the public ModuleMethod handler fields. Most of their Javadoc blocks are indented two spaces, like the declarations. A handful are not. The comment above componentSymbol uses four spaces. The ones above int400, numberLiteral111, numberLiteral21 and youtube_btn$Click are indented with tabs. The block above Home$Initialize and the second of the stacked comments near the static Home reference use four spaces. All of these sit in the same column-two context as their neighbours.

The cause is only inconsistent whitespace. Javadoc does not care about leading indentation, so generated documentation and compiled output are the same either way. Readers do see it, though. A tab shows as four or eight columns depending on the editor, and in a field list this long a comment shifted right looks as if it belongs to a different scope. Mixed tabs and spaces also tend to produce noisy whitespace changes whenever someone's editor normalises the file.

My plan is to reindent each misaligned block so that the opening slash-star-star, each asterisk line and the closing star-slash match the two-space style of the correctly formatted comments right next to them, such as the one above the first static final field after componentSymbol and the one describing the component-name-dollar-event naming for Home$Initialize's neighbours. I considered running a formatter over the whole file instead. That would also rewrap lines and touch unrelated declarations, which hides the intent and risks changing many lines nobody asked about. A narrow reindent keeps the change reviewable, and every other line stays byte-for-byte the same.

I am keeping the comment text exactly as it is, including the wording about slot numbering, the shared 400 value for setPosition, and the index values being reused three times per click. The asterisk lines need the same care as the delimiters. Each one gets three spaces before its star so the stars line up under the opening slash plus one column, matching the rest of the file. Near the static Home reference there are two Javadoc blocks stacked above one declaration, followed by a third. Only the middle one is misindented. I will fix its alignment only, since merging or reordering them is a separate question about content. Nothing here touches declarations, so the static initialisation order the comments talk about is unaffected.

Nothing else has to change alongside this. No identifiers move and no signatures change, so callers and the static block are untouched. It is still worth a quick search of the rest of the file for any remaining tab-indented lines outside these blocks. If some exist I would mention them rather than quietly widen the scope.

There is no behaviour to test. The useful checks are mechanical. The class should compile to identical bytecode before and after. The comment lines involved should contain no tab characters. Their leading indentation should be exactly two spaces before the opening delimiter and three before each continuation star. A whitespace-ignoring comparison against the current file should show no differences at all, which confirms that only indentation moved.